When the sync trace section is rebuilt from scratch, the sync trace standard combo comes back with no selection, so the tree shows an empty value. After a rebuild the combo should show its default choice, the same way the use-sync-trace combo is reset to off.

The rebuild path in ParentItemSyncTrace calls treeItem.removeAll() and clearCellEditors(). It then recreates the useSyncTrace combo and the syncTraceStandard combo with makeComboEditor and calls setBoolCombo(useSyncTrace, false). Nothing sets a selection on syncTraceStandard, so the fresh combo has no choice. The comment even says the standard combo "shows no stored choice". After refreshSyncTraceStandardSupport() and updateLaunchDialog() run, the dialog can end up with an empty or undefined standard value.

The fix is to call syncTraceStandard.select(0) right after the sync trace reset and before refreshSyncTraceStandardSupport(), so that refresh sees a real selection. I also need to update the comment to say the combo falls back to its default. I am choosing index 0 as the default. It is probably the first entry in the standard items list, but I still need to check that the list is never empty, and I should look at whether refreshSyncTraceStandardSupport might rely on a different default. A test should rebuild the item and check that the standard combo's selection index is 0 and that sync trace is off.